The Compose lambda classes, including the one that dispatches on a kind number to screens such as LogoSelector, SignupScreen and the name-list detail dialog, end every invocation by returning the unclearly named value p7.n_2.a. Readers cannot tell from that name that the value only means "nothing to return", and the class comment repeats the confusion. Every one of these lambdas should return the standard Kotlin Unit value, and the comment should say so. This makes the code readable and consistent across the project without changing what any screen does.

Today d(composer, flags) switches on kind, casts first to fourth to what the chosen screen function needs, and returns p7.n_2.a from every branch. That covers kind 0 (LogoSelector), kind 1 (SignupScreen), kind 3 (DetailDialog) and the default branch that calls c0.y_2.a. Kind 2 has two exits: the early skip, where composer.S reports no work and composer.V() runs, and the normal exit after the text field is built. Both return the same value. The header comment also names p7.n_2.a as the result, so it has to change along with the code.

The value is probably the Kotlin Unit singleton under a name that says nothing. Readers have to look it up before they can see that the method only yields "no result". I will return kotlin.Unit.INSTANCE instead. I am not turning the switch into breaks with a single return at the end, as some sibling classes do. The per-branch returns are already clear and keep the kind 2 early exit simple. I am also not adding a local constant, which would just be one more name to look up.

The substitution only holds if p7.n_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, and check whether anything compares the result by identity or casts it to p7.n_2. The kotlin stdlib must also be available where this class compiles, which is probably already true given the Kotlin screen functions it calls. The same replacement applies to the many other lambda and action classes: ListInvoker, ScreenWrapper, SubmitAction, the chat and program content lambdas, ViewModelActionRef, and more. Afterwards I will search for any remaining p7.n_2.a references, so that no class still uses the old name for the same thing.

A test should call d for each kind with matching arguments and check that the result is kotlin.Unit.INSTANCE. That includes the kind 2 skip path, where composer.S returns false, and the default branch with a kind outside 0 to 3. It should also pin down that the screen functions are still called with the same argument order. Only the return value changes, so no cast or call should move.